MainActivity is supposed to open four method channels for the Dart side: payment sounds, app icon, listing screenshot OCR and chat media probe. Today it is written against names that do not match the Flutter Android embedding, the MethodChannel API or Kotlin's lazy. The app_icon channel is also backed by a media object rather than an icon manager. As a result, none of these channels can be relied on to answer Dart calls. The activity should register all four channels through the real embedding, so that calls from Dart reach their handlers and get correct replies.

Right now configureFlutterEngine works against names that do not line up with the Flutter embedding. It reads the executor from a field `flutterEngine.c` and the messenger from `dartExecutor.messenger`. It finds the fragment through `fragmentManager().findByTag` and reads `flutterFragment.delegate.engineFromHost`. Channels are built as `BasicChannel` with `setHandler`, and the recognizer is held in a `common.LazyValue`. The call handler in app.channel has the same problem: it imports a `handler.MethodCallHandler` whose `onMethodCall` takes the result first and a `ChannelArgs` second, and it resolves asset keys through `ServiceLocator` and `AssetResolver`. Where these names come from is unclear. What matters is that a test or a real Dart caller talks to the engine's BinaryMessenger, and this code cannot be shown to register anything on it.

I am mapping each use onto the public API. That means `getDartExecutor()` and `getBinaryMessenger()`, `getSupportFragmentManager().findFragmentByTag("flutter_fragment")` and `isFlutterEngineInjected()` in place of reaching into the delegate. It means `MethodChannel` with `setMethodCallHandler`, and `StandardMethodCodec.INSTANCE` for the codec reference. For the recognizer I will use `kotlin.LazyKt.lazy` with `RecognizerFactory(7)`. I still need to check that this factory is a `Function0` whose result is a TextRecognizer, because the handler will cast `recognizerLazy.value` to `TextRecognizer`. The handler moves to Flutter's `MethodCallHandler` with `(MethodCall, Result)`. It will get its asset key from `FlutterInjector.instance().flutterLoader().getLookupKeyForAsset` and run its listeners on `TaskExecutors.MAIN_THREAD`, so each reply is sent on the main thread.

I am keeping the structure and not restructuring into plugins, because the channel names, the handler kinds 0, 1 and 2, and `ChannelHandler(8, …)` already encode the dispatch. I am only replacing the types underneath. There is one real behavioural fix. The app_icon channel should get an `icons.AppIconManager` built from the activity, not `app.media2.MediaBridge`. I need to confirm that `ChannelHandler` with kind 8 accepts that type.

The plugin-registration condition must keep its meaning. `EnginePlugins.register` runs when there is no fragment, or when the fragment's engine was not injected. Otherwise plugins would be registered twice or not at all. The lookup by tag still only applies when the activity's own `flutterFragment` field is null. The unused `defaultCodec` local stays, pointing at the standard codec.

Tests should drive the channels the way Dart does. That means encoding a `MethodCall` with `StandardMethodCodec`, sending it through the executor's Dart-side messenger, and idling the main looper until the reply arrives. For the OCR channel, `recognize` on rendered screenshots should return the drawn lines in order. Each line should carry confidence, left, top, right and bottom in (0, 1], with left less than right and top less than bottom. Text drawn at x = 40 in an 800-wide image should give a left of about 0.05. A blank path should answer `invalid_arguments` and a missing file `image_unavailable`. An unknown method should get a no-implementation reply rather than an error.